When an auto filter's range goes away, the defined name that holds that range stays behind in the workbook's names. That stale name then lingers and is counted as a real name. Names that point only at the removed range should be dropped along with it.

Right now DefinedNames only keeps its `names` list and reports `size()`. There is no way to drop a name by what it refers to, so the auto filter's name outlives the filter. I want to match on the formula bytes rather than on the name's text. What identifies the filter's name is that it refers to exactly that range.

I accept only a formula of exactly 2 + 1 + 2 + 16 bytes whose token has low five bits 0x1B, which I take as a single 3-D area. I read four 4-byte little-endian values from offset 5: first row, last row, first column, last column. I mask off the top bit of each, probably a flag bit. Longer formulas that merely mention the range stay. A null range does nothing, and a null formula never matches. The two bytes before the bounds are not compared, so the same range on another sheet would also match; that still needs a look. Each place that clears an auto filter will probably need to call the new removal. A test should check that a name with an exact match is removed, and that a different range, a longer formula and a null range leave the names as they are.